The Glide subcomposition content builds its box and its modifiers through helpers with unclear names, such as `c_2.b(...)` for sizing and `C.n_2.e(...)` for the box measure policy. Nobody can tell from the call site that these fill the available space or give a centered box. The same patterns in the skin card, the catalog card and the details image layout are being moved to readable Compose layout and foundation calls. This file should read the same way, so the loading, failure and success branches can be understood and maintained, and their layout behaviour must not change.

At the moment the `GlideSubcompositionContent` lambda opens a layout node. Its modifier comes from `androidx.compose.foundation.layout.c_2.b(1.0F)` and its measure policy from `C.n_2.e(Alignment.Center, false)`. Under that node it switches on the request state. The failure branch wraps `c_2.b(0.4F)` in `a_2.a(...)` and passes it to `J_2.a` to draw the progress or error indicator at forty percent. The success branch builds another `c_2.b(1.0F)` and hands it with the painter to `g3.a_2.c`. From the arguments and from how the sibling files treat them, `c_2.b(fraction)` is probably fill-max-size on the empty `Modifier.Companion`, and `C.n_2.e` is probably the cached box measure policy. The other card files already use `BoxKt.maybeCachedBoxMeasurePolicy` in place of the same call.

I plan to call `SizeKt.fillMaxSize(Modifier.Companion, fraction)` directly, keeping the fractions 1.0F and 0.4F exactly, and to use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)` for the box. I keep the `Center` alignment and the `false` propagate-min-constraints flag unchanged. The distinction I need to respect is between `c_2.b`, which takes only a fraction, and `c_2.c(companion, f)`, which maps to `fillMaxWidth`. Here every call is the single-argument form, so fill-max-size is right and width-only is not.

I leave the remaining unclear helpers alone: `a_2.a`, `J_2.a`, `g3.a_2.c`, `o0_2`, and the composer's single-letter methods. Their meanings are less certain, and guessing wrong would change behaviour. The changed-flag ints 390, 10, 440 and 120 stay as they are. I only add the `SizeKt` and `BoxKt` imports. A test should compose each request state and check the result. The box fills its parent and centers its content, the failure indicator takes forty percent of the size, and the success image fills the box. This confirms the renamed calls behave exactly like the old ones.